The suspend-lambda classes, such as the one that passes a captured SelectedMailbox to a SignatureActionHandler, refer to their coroutine plumbing through short, unclear type names. Examples are a base class j_2, an interface p_2, a continuation type e_2, a scope type L_2 and a unit value z_2.a. Nobody reading these classes can tell that they are ordinary Kotlin suspend lambdas without tracing every one of those types. Each class should name the standard Kotlin coroutine, function and unit types it actually uses. Behaviour must stay exactly the same, and every affected class should be handled the same way.

Today this class carries an i5.f_2 annotation with c, f, l and m fields. It extends i5.j_2, implements r5.p_2 and takes a g5.e_2 in its constructor. The method r builds a fresh copy holding the same $callback and $item. The method p casts its arguments to g5.e_2 and D5.L_2 and calls u with c5.z_2.a. The method u calls c5.m_2.a on its input, hands $item to $callback.g and returns c5.z_2.a. The shape makes clear what these types are: a debug-metadata annotation, SuspendLambda, Function2, Continuation, CoroutineScope, Unit, and the result check in ResultKt. Nothing in the names says so, and that is the whole problem.

I will swap each unclear name for its real Kotlin type. I will write the names fully qualified, because this file already spells out its coroutine references inline instead of importing them. Other classes that use imports can switch their imports instead. I am keeping the member names r, p, u, a and g as they are. Renaming them would reach into the base types and every caller, and that is a separate and riskier job. The mapping must be identical everywhere. At least one class reaches the same types through differently named packages, app.common.m_2 and app.functions.p_2, and those must map to the same ResultKt and Function2.

Many other suspend-lambda classes need the same treatment. I still need to check that no remaining code refers to the old names once they are gone. A test should confirm the behaviour is unchanged. Calling p with a scope and a continuation should invoke the handler exactly once with the captured item and return Unit. The object r returns should be a new instance that keeps the same callback and item.